Calling setBarrages on MyBarrageView while barrages are already scrolling starts a second tick loop, so the animation runs twice as fast with each extra call. Replacing the list should keep the same tick rate, the way addBarrage already behaves.

Today setBarrages replaces the contents of barrages when the list is non-empty and then always calls mHandler.sendEmptyMessageDelayed(0, INTERVAL). The handler probably reposts message 0 after each tick, so each call while the view is running adds another independent chain. The doc comment even says calling it again doubles the tick rate. An empty list is ignored and leaves everything as it was, and I'm keeping that.

addBarrage starts the loop only when it is idle, so I'll do the same here. I'll guard the send with mHandler.hasMessages(0). I'd rather not remove pending messages and repost, because that would reset the timing of the current tick. I'll also update the doc comment. A test should call setBarrages twice with non-empty lists and assert that only one message 0 is pending. It should also check that a first call on an idle view still starts the loop.